The generated data-binding implementation classes in the uikit module do not compile against the real AndroidX data-binding and lifecycle libraries. They import placeholder types such as FontCacheEntry, LifecycleHolder and ViewDataBinding from a package named "unnamed". They also call mapBindings statically with the wrong argument list, and they override executeBindings and onFieldChange with the wrong visibility and parameter order. The EpoxyRowAdminCardActionBindingImpl binding, and its siblings, should build against the AndroidX base class as-is, so that the module compiles and the layouts bind through the standard framework.

EpoxyRowAdminCardActionBindingImpl currently declares its includedLayouts field as FontCacheEntry. It takes a LifecycleHolder in setLifecycleOwner and pulls ViewDataBinding from the "unnamed" package. The constructor calls ViewDataBinding.mapBindings(root, 3, includedLayouts, sViewsWithIds) as a static four-argument method. executeBindings is public, and onFieldChange is public with the order (int localFieldId, int fieldId, Object object). None of that matches androidx.databinding.ViewDataBinding. There the include table is the nested ViewDataBinding.IncludedLayouts type. mapBindings is a protected static method whose first parameter is a DataBindingComponent. executeBindings and onFieldChange are protected abstract, and onFieldChange takes (int, Object, int). The names in the "unnamed" package are unclear and have to be replaced by the library types.

The fix is to import androidx.lifecycle.LifecycleOwner and androidx.databinding.ViewDataBinding. The field type and the static initializer then use ViewDataBinding.IncludedLayouts. The constructor calls the inherited mapBindings(null, root, 3, includedLayouts, sViewsWithIds), passing null because this class has no binding component. The two overrides become protected with the library signature. I considered keeping onFieldChange public, since Java allows an override to widen visibility. I prefer matching the base class, so that this class and its siblings all use the same surface. The parameter order has to change either way, or @Override will fail.

The body of onFieldChange only returns false, so swapping fieldId and object changes nothing at runtime here. The other binding classes need the same treatment: EpoxyRowRegistryLinkedBindingImpl, AppbarCollapsingWithSearchBindingImpl, EpoxyItemUnderConstructionBindingImpl, FragmentFullscreenBottomsheetBindingImpl and the rest. Some of them use different placeholder names for the same idea, such as IncludedLayouts, BaseBinding and the short method names i and l. AppbarCollapsingWithSearchBindingImpl also needs DataBindingComponent in its constructor. It keeps a setLifecycleHolder method that I should check against the base class.

The main check is that the module compiles with the AndroidX base class. After that, a test should inflate this row and confirm that the included photoBinding is found at binding index 1. It should also confirm that setLifecycleOwner still forwards the same owner to photoBinding.